The blood pressure tile's history screen cannot say how many readings were taken on a day. The day total records only the latest reading (high, low, time) and nothing about how many measurements the minute data held. Users opening the history for blood pressure should see this week's readings counted. The day total needs to carry that count, kept alongside the other per-day sums that the history and analysis views draw on.

loadDailyHealth builds the day total for the day holding the given time. It starts from the stored DailyHealthData, or a fresh one with beginTime set. It then walks the day's minute data from db.getMinuteDataRange, summing walk, run, distance, sleep and calories, and averaging heart rate. For blood pressure it keeps only the latest reading where both bloodPressureHigh and bloodPressureLow are positive, comparing timestamps against total.bpTime. So the number of valid readings is seen during the loop but thrown away, and the history has nothing to count. I'll add a bpCount tally in the loop, counting every minute with both values positive, not only the one that wins the timestamp comparison. I'll fold it into total.bpCount with Math.max, the same way the other sums are raised, so a stored value is never lowered by a partial minute range. Putting the increment inside the existing condition as ++bpCount > 0 is compact: it is always true after incrementing, so it doesn't change which reading becomes latest. The doc comment needs to mention the count.

DailyHealthData probably needs a bpCount field added and persisted, and the sports statistics view for type 15 has to read it. Those still need a look. A test should open the blood pressure tile's history, find this week's row, and check that its value equals the number of readings inserted.